The constant that holds the Instagram OAuth redirect address is named as though it were a general Instagram URL. Readers of the sign-in flow, the token exchange and the sign-in tests can easily mistake it for an API endpoint. Give it a name that plainly says it is the registered redirect URI the auth code arrives on. The sign-in behaviour and the value itself should stay exactly as they are.

Today `ApiConfig.INSTAGRAM_URL` holds the redirect URI registered for Instagram sign-in. Its doc comment says so, but the name does not. It is used in several places. `InstagramOAuth` puts it in the authorize URL's `redirect_uri`. `InstagramWebViewClient` matches it with `startsWith` to spot the callback and split out the code. `AccessTokenTask` uses it both in the token URL and in the POST body. The sign-in tests feed `shouldOverrideUrlLoading` a URL built from it plus `?code=`. The name reads like a base API address, which makes these uses confusing, so I'm renaming it to `INSTAGRAM_REDIRECT_URI` and keeping the value unchanged.

I'm renaming rather than adding a second constant, because two names for one value would drift apart. Every reference has to move at once or the build breaks. That covers the client, the OAuth activity, the token task and both test call sites. No other files use the old name.

The tests need no new assertions. They should still show two things: a URL built from the redirect URI with a code is intercepted and leads to the dashboard, and a failed token request still toasts "Instagram sign-in failed". While I'm in `AccessTokenTask`, I'm folding the split `siteURL` declaration into one line.